When one hotspot client disconnects while another connects, the client list on screen does not change, because the number of devices stays the same. The departed device stays listed and the new one never appears. The list should show the device that joined and drop the one that left.

The two comparison routines in ClientsHotSpotManager walk the current clients. For each one they look through m_PreviousClientHotSpot for an entry with the same MAC and IP. They report a change only when a matched device differs in name, usage or allowed state. The count check probably only catches a different number of clients. So a newcomer that replaces a departed device, with the count unchanged, matches nothing and sets nothing. The refresh is then skipped. My fix is to track whether each current client found any match in the previous list. A client with no match counts as a change. Both loops need this, since either path can decide the refresh.

The test should turn the hotspot on and scan one client at 198.51.100.1. Next it clears the list and reports a new device, 02:00:00:00:00:17 at 198.51.100.7. After REFRESH_UI, the output must contain the new device and must no longer contain 198.51.100.1. It should then turn the hotspot off and join the finder thread.